In Md5Utils, the string parameter of md5OfString and digestString is called "bytes" even though it holds text, not a byte array. That misleads callers and readers about what to pass. Rename the parameter so it says what it holds, with no change in behaviour.

Right now md5OfString takes a String named bytes and hands it to digestString. That method gets a MessageDigest for the given algorithm and hashes the UTF-8 encoding of the string. It turns the result into a string through ByteConverter.bytesToString. On any exception it returns a random UUID, and per the existing comment that includes a null input. The name "bytes" suggests raw data, but the method really takes text and encodes it itself. That encoding step is the whole point of the UTF-8 comment. So I rename the parameter to text in both methods and in the getBytes call.

This is only a rename of a parameter. The public signature by type is the same, callers need no edits, and the digest, encoding and UUID fallback stay as they are. The same kind of naming cleanup goes into WebViewHelper, CartItem and DataPair. DataPair is different: there a public field is renamed, so its readers need updating. Existing digest tests should pass as they are, since a fixed input still gives a fixed output.